Whenever a test needs to set up or check server state through ApiManager, it writes its own anonymous BaseSubscriber and a flag array, then waits on that flag. This boilerplate is copied across many test classes and hides what the test actually does. Tests should make such a call in one line and get the result back directly.

Today each of these test classes sets up data (opening an order, binding a plate, claiming a coupon, filing an allege or invoice) by building a BaseSubscriber whose onSuccess writes into a one-element array or list. The test then calls driver.waitFor on that holder. In PaymentFragmentTest this is a boolean[] called parked around addOrder. The pattern repeats with small changes in CarOrderFragmentTest, CouponsTabTest, ParkingRecordsActivityTest and BottomSheetDialogUtilsTest. Some of these only wait for the call to finish, and some also pull out the returned value.

I want one helper on the test driver that hands a subscriber to a lambda, waits for onSuccess, and returns the value with its generic type. Then driver.request(s -> ApiManager.getInstance().addOrder(s, json)) covers both uses. The helper belongs on AppDriver, because the driver already owns waitFor and the app context. I'd rather not add per-class helpers.

In CarOrderFragmentTest the getUserOrderById check changes from waiting until state becomes 1 to fetching the order once and asserting 1. This is stricter, and probably fine because the lookup runs after the pay flow has settled. If the call fails, the helper should probably not hang silently. How it reports errors still needs a look. Once the helper is in place, the BaseSubscriber imports can go.